The media toolbar code checks coding-scheme field IDs as bare string literals. It uses "10501" and "10502" for the dominant and non-dominant hand fields, and "27005" and "27006" for the gesture hand fields. It does this in several places that decide whether a locked gloss-phonology or gesture-phonology alignment must be unlocked before an event's start or end can move. These same IDs are repeated across the renderer, request handling, apex fields and the coding-scheme panel. They should be referenced by name from one shared place, so their meaning is clear and they cannot drift apart. The behaviour should stay exactly the same.

Today MediaToolbarCommons compares `getField().getFieldID()` against hard-coded strings before letting an edge move. The gloss branches, covering the end change and the non-manual start change, check "10501" and "10502" and refuse with UNLOCK_GLOSS_PHON_ALIGNMENTS when `isLockedGlossPhonAlignments()` is true. The gesture branches check "27005" and "27006" against `isLockedGesturePhonAlignments()` and refuse with UNLOCK_GESTURE_PHON_ALIGNMENTS. The comments only say "these two IDs", so a reader cannot tell which fields are meant without knowing the coding scheme by heart.

The real need is consistency across the codebase. The same literals appear in the lock drawing code, in RequestHandler's choice between text-value and value events, in ApexField, and in CSFieldPanel's fixed-display lists. I am moving them all onto named constants in the shared Util class, for example DOM_HAND_FIELD_ID, NDOM_HAND_FIELD_ID, DOM_GESTURE_HAND_FIELD_ID and NDOM_GESTURE_HAND_FIELD_ID, next to the gloss, gesture, apex, handshape, orientation and free-text IDs. That way every site reads the same definition. A per-class constant or an enum would only split the definitions again. Plain String constants keep the existing `equalsIgnoreCase` calls unchanged, so matching stays case-insensitive as before.

The constant values must be exactly the old literals, or lock enforcement will silently stop working. 10501 and 10502 map to the hand fields, and 27005 and 27006 to the gesture hand fields. I have to be careful not to swap the gloss and gesture pairs in the four edited spots. The gesture checks sit in one of the end-change paths and in one of the start-change branches, and the gloss checks sit in the other two. This file probably already imports Util, but I still need to confirm it compiles. Any other files still holding these literals are worth a search, though the value ID literals such as "400001" are a separate matter.

A test should cover each constant's value, and then check that moving the start or end of an entity on each of the four field IDs is rejected, with the correct error message, when its alignment is locked. It should also check that the move is allowed when the alignment is unlocked, and that fields with other IDs are unaffected.